The marker's method for attaching a tap callback is called `setListener1`, which says nothing about what it does. Callers such as the map fragment and the overlay layer test need a descriptive name, so that it is clear this wires the map-event listener, action and data fired when a marker is touched.

`TextMarkerMapView.setListener1` stores the listener in `mapListener` along with `action` and `data`. Its doc comment says touching the marker calls `listener.onEventMap(action, marker, data)`. The trailing "1" is unclear, and with the view also implementing `View.OnClickListener` the name invites confusion with the ordinary click listener. Renaming it to `setMapListener` matches the field it sets. I prefer that to keeping `setListener1` as a deprecated alias, because the call sites are few and an alias would keep the ambiguous name alive.

The signature and body stay the same, so behaviour does not change. Every caller has to move to the new name. That includes `ViettelFragmentMapView.setMarkerOnClickListener`, which casts the marker and forwards its arguments, and the `OverlayViewLayerTest` case that registers a lambda to show a `ShopPopupView`. I still need to search the project for any other uses. The test should keep checking that a marker tap through the renamed method still adds the popup to the popups layer.